When the execute list adapter is given a new set of backup modules, the rows from the previous set stay and the new rows are appended after them, so the list shows duplicates and stale entries. Also, the app group row's recorded position is wrong whenever folded 508 entries come before the first 507 entry, so that group can be misidentified. The list should show exactly the new data, with correct group positions.

Right now the method that takes a new modules list calls resetGroups, which clears only the grouping flags, the group lists and the size totals. It does not touch this.modules or this.moduleGroups, so each refresh appends rows on top of the old ones. I'll clear both lists right after resetGroups. Clearing them here instead of inside resetGroups keeps that helper's current scope; I should still check other callers before deciding whether it ought to clear them too. I'll also update the comment so it says the old rows are cleared.

The second problem is in the 507 handling. appGroupIndex is set to the input loop index, and that only matches the row position while no 508 entries come before it, because folded system entries don't create their own rows. The group row has just been added to modules and its list to moduleGroups, so its row position is moduleGroups.size() - 1. That stays correct however many entries were folded before it. Tests should set data twice and check that the row count matches the second set only. They should also feed 508 entries before the first 507 one and check that appGroupIndex points at the row that holds the app group.